The comment-thread model in change review uses vague field names. A comment's content is called "body" and the action it records is called "action". An anchor's quoted text is "textSnippet" and its diff side is just "side". A comment thread card is about to be built to render threads, including a preview of a resolved thread's first comment. Before that, these fields should read clearly at every call site, so it is obvious what each value is. The controller that creates and updates threads must keep working exactly as it does now.

The comment controller builds ReviewComment values in several places: when a draft is submitted to an existing or new thread, when a thread is created with an initial comment, when the user replies (optionally resolving), when the agent answers via response.replyCommentText with actionFor(response.responsePattern), and in two fallback paths that post either a fallback text or the localized "change.review.comments.error.fallback" message. Each of these passes body as a named argument, and all but the initial-comment call also pass action. Anchors are built in two places: the overview-block anchor passes textSnippet, and the code-diff anchor passes side along with filePath, lineRange and diffHunk.

The need comes from the model side. I'm renaming ReviewComment's fields to text and actionTaken, and CommentAnchor's to quotedSnippet and diffSide, so the new thread card can read thread.comments.firstOrNull()?.text naturally and anchors say which kind of side they mean. "actionTaken" also makes it clearer that the field records what was done in response, not a pending command. Since every site here uses named arguments, the renames break compilation until each call is updated, which is what I want.

I could keep the old names and add computed aliases on the data classes. That would leave two names for the same value, and Kotlin's generated constructor and copy() would still require the old parameter names. A clean rename is simpler. The update in this controller is purely mechanical: the values passed, the authors and the resulting statuses (PENDING_AGENT_RESPONSE, OPEN, RESOLVED) stay as they are. The resolve path still picks RESOLVED or PENDING_AGENT_RESPONSE from isResolved. The initial-comment constructor call still relies on the default action, now under the name actionTaken.

The main edge case is serialization. If ReviewComment or CommentAnchor is written into the persisted review data with default property-name keys, renaming would change the stored keys and stop older review files from reading back their threads. I need to check how these classes are encoded. If they are persisted, I need a serial-name annotation on each renamed property, or an explicit decision to drop old data. Positional construction elsewhere is probably not a risk, because the renamed fields have distinct types. Still, I'll grep the other usages, including the new card, the tests and any agent tool code that reads comments.

Tests should pin that behaviour is unchanged under the new names. Submitting a draft appends a USER comment whose text equals the draft, with actionTaken NONE and status PENDING_AGENT_RESPONSE. A code-diff comment's anchor carries diffSide and a single-line lineRange. An overview comment's anchor carries the selected snippet as quotedSnippet. An agent reply lands as an AGENT comment with the mapped actionTaken and reopens the thread as OPEN. Finally, a review saved and reopened still shows its threads.